The model classes build their toString output with Guava's MoreObjects. We want them all to use the project's own catalog toString helper, so formatting comes from one shared implementation and these classes rely less on Guava directly. Output for each class should stay readable.

Right now this class, like many others in the parentalcontrols, xrayv2 and playback resource packages, imports Guava's MoreObjects and builds its string through a ToStringHelper. Here toString calls toStringHelper.add(reason, "reason"). A comment above that call warns that the value is passed before the label, so the reason value prints where a field name would normally go. Because these classes share the same toString pattern, I want one place to control it. I'm switching each import to com.amazon.atv.catalog.MoreObjects rather than wrapping Guava class by class. The call sites, MoreObjects.toStringHelper(this) plus add and toString, stay the same, so only the import changes. The Guava Objects and Optional imports stay.

The comment is tied to how Guava orders add's arguments. Once this class uses the catalog helper, the comment probably no longer describes what happens, so I'm dropping it. I still need to check that the catalog ToStringHelper has the same method names, so every converted file compiles unchanged, and to see how its add treats the two arguments. That decides what PrimeAcquisitionGroupLevelSuppression.toString actually prints. A test should pin down the exact toString output for a known reason, so the field name and value order are fixed and visible. Other files change too and need the same compile check.